Several `findViewById` lookups in MainActivity still wrap their results in explicit casts to ConstraintLayout, ToggleButton and ImageView. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. The lookups should read cleanly without the casts, and the activity's behavior must stay the same.

MainActivity is an AppCompatActivity. In `onCreate` it looks up `R.id.MainLayout` and `R.id.playswitch`, and in `ToggleSound` it looks up `R.id.imageView1` and `R.id.imageView`. Every one of these lookups casts its result explicitly. Recent AppCompat and platform SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I plan to drop them and assign directly. The `playswitch` line also has a doubled space before the value, and I will clean that up at the same time.

The declared types of `layout`, `playswitch`, `imageView1` and `imageView` stay as they are, so inference picks the same types as before. Because the cast was only moved from source into compiler-inserted bytecode, a view with the wrong type in the layout still fails with a ClassCastException at the same point. The generic signature depends on the compile SDK and AppCompat version, and I should confirm the build targets one that provides it. Nothing new needs a test. Building cleanly and running the toggle by hand is enough to confirm the views still resolve.